The match program's module is being renamed from "009_crypto" to "spot-match". The integration tests still use the old name to start and stop the program, to find its snapshot directory and to read its log. They need to follow the new name so the snapshot-reload test keeps running against the real program.

SequenceMatchTest refers to the match program by its old module name in four places. startMatch passes "009_crypto" to Programs.start along with the one-second snapshot interval. The snapshot test looks for ETH_BTC-snapshot-*.gz files under 009_crypto/target/snapshot, stops and restarts the program by that name, and reads it/target/logs/009_crypto.log to check for the "load match snapshot from file:" line. Programs.start builds the jar path as target/<module>-1.0.0.jar and special-cases the match module to create its snapshot directory. Once the module is renamed, every one of these lookups points at something that no longer exists.

Programs has to change in the same step, both its equality check and its mkdirs path. Otherwise the snapshot directory is not recreated after seeding, and the test would wait forever for a file. I am keeping the string literals rather than introducing a shared constant. Programs treats module as a plain name, and the log file name comes from it too.

The log path should also be checked. I assume it follows <module>.log wherever the logs are written. The existing assertions stay as they are: the newest snapshot containing the order id must be the one reported as loaded on restart.